When copying an image fails, the output file is still returned and may be left behind partially written, so callers that check whether it exists go on to upload a broken file. The two bitmap-saving routines also leak their output stream when compression throws.

At present the copy helper catches the IOException from copy(file, output), prints the stack trace, and returns output anyway. If the copy failed partway, a partial or empty file probably sits at that path. The callers' comment says they decide whether to upload by calling exists(), so a failed copy still gets uploaded. I could return null or rethrow, but that changes the method's contract and every caller would need a null check. Deleting the output file in the catch block keeps the return type the same and makes exists() report the failure. If the file was never created, delete() just does nothing.

In the two methods that write bitmaps to pathName, the FileOutputStream is opened in a plain try block. If compress or flush throws, close() is never called. Switching to try-with-resources closes the stream on every path. The existing explicit close() becomes redundant but is harmless, because a second close on a FileOutputStream does nothing. A test should force the copy to fail and check that the returned file does not exist.